The K5 check for Block / Reissue Card covers only blocking, and only half of it. Nothing shows that a blocked card can be unblocked from the same screen, with the "Unblock this card?" question and a "Card unblocked" result, and that it then ends up active again. The test also expects the server to keep a blocked card as "B", while the record should read "I" (inactive), which unblocking can turn back into "A". After a reissue, reopening the screen should offer a card that is still in use, not the closed one. These round trips need coverage so regressions show up.

Today blockingACardShowsItBlocked signs in as testuser1, opens "Block / Reissue Card", taps "Block card", continues, checks for "Block this card?", clicks btnSubmit and settles. It then checks three things. The blockUnblockCard form carries "B" in cardStatusList[0]. The screen says "Card blocked". The record for reference 700000000101 has status "B". The last check conflates two things. "B" is the action code the app sends. The status the card list reports after the block is probably the inactive code "I", and the "Card blocked" title comes from that reloaded list. I want the test to keep the request code and the stored status apart.

Unblock runs through the same screen and the same confirmation step, so I pull the steps into a private helper, confirm(cell, question). It opens the menu, taps the cell, taps Continue, checks the question, submits and settles. I considered copying the block steps a second time, but a helper keeps the two halves in step. The test becomes blockingThenUnblockingACardShowsEachAndLeavesItActive. After the block it checks that the form sent "B", that the screen says "Card blocked", and that the stored status is "I". It presses back and calls confirm with "Unblock card" and "Unblock this card?". Then it expects "Card unblocked" and a stored status of "A". This only holds if the reloaded card list offers "Unblock card" for an inactive card. The stub server and the screen logic around that still need a look.

The reissue test ends once the card shows "C". A closed card left as the screen's default is an easy regression to miss. So I press back, open the menu again, and assert with assertFalse that the top screen text no longer contains "4111 **** **** 1111", the old number. That requires the new import. Whether the screen picks the first card still in use, or filters closed ones out entirely, is up to the code. The test only pins that the closed card is not shown.

The class comment changes to name unblock as well. The CardDao local goes away because the record lookups are now inline. The edge cases I care about are that the status is read again after each step rather than cached, and that the back press leaves the menu reachable for the next openMenu call.